The location permission dialog calls PackageManager.getBackgroundPermissionOptionLabel() unconditionally. That API only exists on Android 11 and newer, so the dialog fails on older devices. It should still show a sensible "allow all the time" label there, so onboarding works on every supported Android version.

LocationPermissionDialog gets a Context and, if that context and its PackageManager are non-null, asks the PackageManager for the system's background-permission option label. Otherwise it uses null. getBackgroundPermissionOptionLabel was added in API level 30 (Build.VERSION_CODES.R). On anything older the call probably throws a NoSuchMethodError, so the dialog breaks on pre-R devices. Below R the system has no such localized label to ask for anyway, so falling back to our own text is the reasonable choice.

I'll guard the call with a Build.VERSION.SDK_INT check against Build.VERSION_CODES.R and fall back to getString(R.string.AllowAllTheTime), importing android.os.Build. I considered an annotation or a separate helper, but an inline ternary keeps the null-context branch unchanged. I still need to check that R.string.AllowAllTheTime exists and is translated. A test should pin down that the label comes from the PackageManager on R and above and from the string resource below it.